The clean whitelist screen still refers to its adapter through the unclear type d.l.a.a_2, both in the child-click lambda and in the handler's signature. The rest of the app's list screens are being moved to the standard BaseQuickAdapter API. This screen should compile against that API too, and tapping "remove" on a whitelist row should keep behaving exactly as it does today.

CleanWhiteListActivity registers a child-click listener for tv_item_whitelist_remove. That listener is a lambda whose first parameter is explicitly typed d.l.a.a_2, and it forwards to onCleanWhiteListActivity, which declares the same type. CleanWhiteListAdapter now extends BaseQuickAdapter<CleanWhiteListBean, BaseViewHolder>. The other screens, such as AppManagerActivity and the bottom sheet, now take BaseQuickAdapter<?, ?> in their click callbacks. So this activity's explicit d.l.a.a_2 parameter probably no longer matches the listener interface that setOnItemChildClickListener expects.

I'll import com.chad.library.adapter.base.BaseQuickAdapter and type both the lambda parameter and the handler's parameter as BaseQuickAdapter<?, ?>. I'm keeping the explicit lambda parameter types instead of letting them be inferred, so the lambda's signature stays visible and matches the handler. The body of onCleanWhiteListActivity stays as it is. It still ignores positions at or past listBeanList.size() and still tells the presenter before the bean is removed. If anything else calls onCleanWhiteListActivity, it needs a look. A test should tap the remove view on a row and check that the item leaves the list and the presenter is notified. It should also check that a stale position at or beyond the list size does nothing and does not throw.